The download saver opens its shared preferences file with a bare numeric mode of 0, so a reader has to remember what that number means. The same happens elsewhere in the app. The wanted outcome is that the intended private access mode is spelled out by name, with the same behaviour as before.

In DownloadSaver, once the insert returns a non-null URI, the code opens the "LOAD_MANAGER_PREFS" preferences via activity.getSharedPreferences with mode 0. It then reads "LOAD_MANAGER_PREFS_URI" so it can remove the file stored by the previous download. Mode 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private storage. The only problem is that the intent is hidden behind a literal.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. The file name, the key and the null check on insert stay untouched, so no existing stored URI is lost and the runtime behaviour does not change. The settings fragment has the same pattern: getPreferences(0), and setVisibility(0) on the premium view. I'll clean it up alongside, and its comments that cite the numbers need rewording. A test can check that saving a second download still finds and removes the first file's URI from the same preferences.